In the TTS voice picker popup, tapping OK or tapping a voice crashes when no listener was supplied. The highlight also goes wrong while scrolling: recycled rows keep an old highlight, and the selected flag in the data does not follow the user's tap. Highlighting must always match the chosen voice, and the popup must work without a listener.

Right now TtsVoicerSelectPopup calls listener.onConfirm() in the OK handler and listener.onVoicerSelected(position) in the row click handler without checking listener, so a caller that passes null gets a NullPointerException. I'll guard both calls. OK will still dismiss and a row tap will still highlight even when nobody is notified. The row click calls select(holder) but never updates the TtsVoicer.selected flags. The bind code only reapplies the highlight when mMp3List.selected is true. It never clears headImage, nameText and tagText on a recycled holder, so stale highlights show up on the wrong items. Since the bind code reads the flag, the flag has to be right.

On click I'll set selected to false on every item in voicers and true on the tapped item. Then select(holder) runs. In the bind's else branch I'll unselect the three views, and if selectedHolder still points at that recycled holder I'll set it to null. That way select() won't later touch a holder that now shows another row. Reading the flag from the data is better than tracking the selection only through selectedHolder, because holders get reused. The position reported is still the one captured at bind time. Tests should cover: OK with a null listener, tapping a row with a null listener, and scrolling after a selection so that exactly one row stays highlighted.